The permission dialogs have two localization bugs. Chinese-language users never see Chinese text, Simplified or Traditional; they get the English defaults. Russian users see four strings (the two titles and the two message bodies) whose first letter is missing, e.g. "ребуется разрешение" for "Требуется разрешение". Both groups should see correct, complete text in their own language, because these dialogs explain why storage access is needed and why the game will quit without it.

For Chinese, the code reuses the `language` parameter to hold `Locale.getDefault().getDisplayVariant(Locale.ENGLISH)` and then checks whether it contains "Simplified" or "Traditional". Simplified versus Traditional Chinese is normally expressed as a script (Hans/Hant), not as a variant. The variant's display name is therefore probably empty or unrelated on most devices, so neither branch matches and the English defaults stay. Asking for `getDisplayScript(Locale.ENGLISH)` should return "Simplified" or "Traditional" when the locale carries a script subtag. I keep the existing contains-based checks and the reuse of the parameter rather than rewriting the detection around country codes such as CN/TW. The risk is a locale like zh-CN with no script subtag: it would still fall back to English. That is worth noting, and maybe a follow-up that checks the country. I also update the comment so it says "script" instead of "variant".

For Russian, outputDatas[0] through [3] each start one character short: "ребуется", "азрешить", "е удается", "тобы". I restore "Т", "Р", "Н" and "Ч" and leave indices 4 onward as they are. A test should set the default locale to zh-Hans and to zh-Hant and assert the Chinese strings are chosen. It should also set Russian and assert each of outputDatas[0]–[3] begins with the full word.